The SNTP configuration handler follows its own private vocabulary instead of the lifecycle that the shared terminal-command base class drives. Its read phase, enable-flag parsing, server listing, per-server parsing and write steps all have one-off method names. It also calls state and logging helpers that the base class probably no longer uses. Other commands, such as the static route and IP interface ones, are moving to a common set of hooks. This handler should fit the same contract so the framework can drive its read and write cycles. Its behaviour and logging should stay as they are.

Right now the handler exposes sendEnableStatus, handleEnableResponse, startServerListing, advanceIndex, handleServerAddress, initServerList and advanceServer. Together they do a two-phase read and a stepped write. Phase 0 reads object 771 to get the enable flag. A value that can't be converted sets the model flags to false and logs it. Phase 2 resets serverIndex to 0, clears sntpModel and then reads octet strings one index at a time. The write side sends 771 with the ready flag and then steps currentServer through slots 1 to 5. It sends octets from serverAddresses[currentServer-1] and finishes after slot 5.

The problem is the names. AbstractTerminalCommand subclasses such as StaticRouteController and IpInterfaceTable are moving to a common set of hooks: prepare, onPrepared, onReceive, onRead, onValues, onSend and onWrite. They also use setStateCode in place of per-class state setters. Under its current names this handler probably never gets invoked through that lifecycle. I will rename each method to the hook that matches its role. The enable read becomes prepare and its parse becomes onPrepared. Starting the listing becomes onReceive, the next index becomes onRead, and parsing an address becomes onValues. Starting the write becomes onSend and the next slot becomes onWrite. setPhase becomes setStateCode and logEvent becomes logChange. I could instead keep the old methods and add thin overrides that delegate to them. I'm not doing that, because it leaves two entry points per step that can drift apart, and the sibling commands use the hook names directly.

One detail changes along with the names. The enable read currently builds its IntegerObject for 771 without an index, while the write builds it with index 0. I will pass index 0 on the read too, so the read and write address the same instance. I still need to check whether the two-argument constructor is still supported and what index it defaulted to. The comments that mention advanceIndex and advanceServer also need to point at onRead and onWrite, so they stay accurate.

Outside this handler, I need to confirm that the base class declares setStateCode and logChange with matching signatures. I also need to find every caller of the old method names, since any that remain would break. The phase codes 0 and 2 and the 1-based slot handling stay as they are. The catch path still sets the flags to false, false and keeps its existing log text.

A test should drive the handler through the hooks in order and check the following. The prepare call queues a 771 read at index 0, and an unconvertible value ends with both flags false. After onReceive, the model is reset and reading restarts at index 0. Each onRead moves the index forward by one. On the write side, onSend followed by onWrite calls sends slots 1 to 5 with the matching addresses, and the next call finishes without sending.